The shop's category-detail lists (the third-level category row and the classification picker) probably crash as soon as they try to show an item. They should open and display their rows normally so users can browse a shop's products by category.

`CategoryDetailseclassifyAdapter` extends the raw `BaseQuickAdapter`. Its `convert` casts the incoming holder to `CategoryeclassifyViewHolder` before calling `bindEntity`. Nothing in this class builds that holder type. The library probably falls back to a plain `BaseViewHolder`, so the cast fails on the first bind. The inner `CategoryeclassifyAdapter` in `ChooseDetailsClassificationViewHolder` has the same problem with `ClassificationViewHolder`, and the new shop details screen uses both, so both need the fix.

I'll override `onCreateDefViewHolder` in each adapter. It inflates the row with `getItemView` and wraps it in the matching custom holder: `item_category_eclassify_adapter` here and `item_category_eclassify` in the other adapter. The obvious alternative is to make the adapters generic so the library picks the holder type itself. That means retyping `convert` and the call sites, and it relies on the library's reflection being able to build the holder class, which I'd still need to check, so the override is smaller and more predictable. A test should bind a few items and check that each holder is the custom type and that no cast error is thrown.